The article detail screen keeps the button that switches to white text in a field called whiteFrontBtn. "Front" is a typo for "Font". Its partner is blackFontBtn, and the view id is article_detail_white_font, so the misspelling stands out and invites confusion or a search that misses it. This belongs to a wider naming cleanup across the activities. The field should be spelled consistently with its sibling and its layout id, with no change to how the screen looks or behaves.

In ArticleDetailActivity the white-font button field is misspelled as whiteFrontBtn. It is bound with findViewById to R.id.article_detail_white_font and registered with the activity as its click listener. The method that switches between the two colour schemes also uses it. On black-on-white it gets rounded_corner_black_bg, and on white-on-black it gets rounded_corner_red_border_black_bg. The black button, blackFontBtn, is spelled correctly, so the pair reads inconsistently.

The fix is a plain rename to whiteFontBtn at the declaration and at every use. That covers the binding, the listener registration, and both branches of the colour toggle. The field is private, so nothing outside the class can refer to it. I still need a look at the rest of the file, probably onClick, to catch any use not yet covered, because the compiler only flags leftovers once the old name is gone. The view id already says "font", so the layout stays as it is.

No behaviour changes. The same view is bound, the same listener is attached, and the same drawables are applied in each branch. A test would only need to confirm that tapping the white-font button still gives white text on black, with the red-bordered black background on that button and the plain white background on the black-font button. Tapping the other button should bring back the opposite scheme.